Activities, fragments and receivers reach the application's dependency map through several different interfaces, and each names its accessor differently (dependencies, dependencyProviders, componentProviders(), getDependencyMap(), and others). We want one shared provider type with one accessor name, so every call site looks the same and the duplicates can be dropped.

Right now IntellijActivity casts the application to settings.ComponentProvider and reads its dependencies property to look up the ViewModelFactoryProviderHolder entry, call get() on it, and then createComponent(). Elsewhere, similar code goes through app.di.ComponentProvider, dependencies.DependencyProvider and others, each with its own accessor name. It is one concept spread over several interfaces, so every feature has to know which one the application implements. I'm moving all of them onto deps.DependencyProvider and its getDependencies() method.

In this file I import deps.DependencyProvider under the alias ComponentProvider. That keeps the cast and the surrounding code as they are, and only the accessor call changes. The lookup keeps its null-safe chain and the as? cast, so a missing holder still leaves dependencyHolder null, as it does today. Every other call site needs the same switch. I should also check that the application implements deps.DependencyProvider, because if it doesn't, every cast quietly returns null and nothing gets injected. A test should confirm that injection happens in this activity once the application is wired up.